The login screen's fields have been renamed, and the background login task still reads the old ones, so it no longer matches the screen. Login should keep sending the entered account, the encrypted password, the saved client id and the store the user is logging into.

Right now the task reads the client id from `login.cidSp`, encrypts `login.password` in place and calls `api.loginUser` with `login.username`, the password, the cid and `login.loginType`. The login activity now holds these values as `clientPrefs`, `account` and `storeId`. The sibling tasks (order info, address update, evaluation submit) are being brought in line with their own activities' renamed fields in the same way. The fourth argument of `loginUser` is probably meant to carry the store, so passing `storeId` there reads more honestly than a "login type".

I could keep the old field names as aliases on the activity. That would leave two names for one piece of state, so I will point the task at the new fields instead. The "cid" key and its empty default stay the same. So do the no-network path (message 5), the in-place encryption and the trailing empty argument. A test should pin down that `loginUser` receives the account, the encrypted password, the stored cid (or "" when none is saved) and the store id, in that order.